The "which local calendar day is this?" arithmetic (shift millis by the default time zone's offset, then divide by a day's length) is copied in several places. The group headers and the overdue flag on task items should share one definition. That way they cannot drift apart and disagree about "today".

Right now getGroupHeader in TaskUtils works out today from System.currentTimeMillis() plus TimeZone.getDefault().getOffset(now), divided by 1000*60*60*24. It does the same for the due date's millis. TaskItem repeats that expression twice inline to decide overdue, and it imports TimeZone only for that. If one copy changes, for example to fix how offsets are handled, the headers and the overdue marker can disagree. I'll add a small public static helper on TaskUtils that turns millis into a local day number. TaskItem already refers to TaskUtils, so the helper has a natural home there.

Both call sites switch to the helper, and the TimeZone import in TaskItem goes away. The behaviour stays exactly the same: same offset lookup, same integer division, same comparisons (taskDay > today and overdue as strictly less than). So any quirk, such as how pre-epoch millis round, is kept as it is. A test should check that two moments on the same local date map to the same day, that moments just before and after local midnight map to consecutive days, and that the result follows the default time zone.